The plaza card's birth-year label breaks on bad birthday data. A missing birthday shows "null年", and an empty or very short year value crashes the list while it binds. Valid dates must still show "95年" for "1995-03-12". Bad values should degrade quietly instead of crashing.

In PlazaAdapter, tv_year is built by splitting item.birthday on "-", taking the first piece and calling substring(2), then appending "年". The problems are in the string handling. When birthday is null, the safe-call chain yields null, and Kotlin's nullable plus turns that into the text "null年". When birthday is non-null but its first segment is shorter than two characters, such as "" or "5", substring(2) throws StringIndexOutOfBoundsException and takes the list down. The split always returns at least one element, so get(0) itself is fine.

I'll swap substring(2) for drop(2), which returns an empty string for short input instead of throwing. I'll also default the null case to "" before appending "年", so those rows read just "年". Guarding with a length check would also work, but drop expresses it directly. A test should pin four cases: "1995-03-12" gives "95年", while null, "" and "5" each give "年" without throwing.